The upload path in Dispatcher, and other places that read the encoder config or an event dispatcher's handler, still cast values out of fields declared as plain Object. This hides the real types from the compiler: a wrong object in one of those fields only fails at run time with a ClassCastException, and every caller, including tests, has to repeat the cast. The config and handler should carry their real types so callers read them directly. Behaviour of the upload must stay exactly the same: same request, same logging, same status handling.

Right now `upload` takes the URL, API key and log batch out of the request's `b`, `d` and `c` fields through explicit casts. It also casts `backend.encoder.config` to `JsonConfig` before it builds the `JsonEncoderContext`. The cast on the config is needed only because `DataEncoder.config` is declared as `Object`, even though a `JsonConfig` is the only thing it ever holds in practice. The same pattern appears in `EventDispatcher.handler`, which is an `Object` field, although its constructor already accepts a `Handler`.

I want to give `DataEncoder.config` the type `JsonConfig` and take a `JsonConfig` in its constructor. I also want `EventDispatcher.handler` to be typed as `Handler`. I am changing the field types, not adding helper accessors. That puts the check at compile time, and the readers become plain field reads. With those types in place the casts in `upload` on `encoder.config` go away. In `ForwardingAdapter`, each `Handler handler = (Handler) eventDispatcher.handler` becomes a direct read, and its null check stays as it is. I still need to confirm that the request class already declares `b`, `c` and `d` as `URL`, `LogBatch` and `String`. The casts on those fields can be removed only if it does. Every other place that constructs a `DataEncoder` also needs a look, to make sure it passes a `JsonConfig`.

While I am in this method, I will make a few other small cleanups. The `Integer.valueOf` around the response code in the status log line is unnecessary, because autoboxing produces the same argument. The trailing comments on the `@Override` annotations only repeat the interface name, so I will drop them. In `ForwardingAdapter`, the explicit `super()` call and the unused `Context` and `Collection` imports can go. None of this changes the request that gets sent, the gzip handling, the log tags or the 500/400 failure mapping.

`TransportTest` currently casts `backend.encoder.config` to `JsonConfig` in order to register a UUID value encoder. After the change it should access the field directly and drop the `JsonConfig` import. The test should still prove that the gzipped body contains the custom-encoded UUID and that the response code is 200. It should also check that `nextRequestWaitMillis` is read as 1234.